The card view objects, including SelectPhotoCollageCardVo, still depend on the old `unnamed.PropertyDelegate` type and the `unnamed.BindingDelegates` factory for their bindable count properties. These should move to the project's own data-binding delegate utility, so that every bindable value object uses one shared helper and none rely on the leftover package.

Right now SelectPhotoCollageCardVo keeps `totalCount$delegate` and `selectedCount$delegate` as `unnamed.PropertyDelegate` fields. The constructor fills them from `BindingDelegates.bindable(0, 567)` and `BindingDelegates.bindable(0, 470)`, where the second argument is the binding id each delegate notifies when its value changes. The same pattern appears in the sibling cards (SelectPhotoCardVo, SelectPhotoPrintPhotoCardVo, SelectCardVo, SelectNotificationCardVo, DownloadCardVo) and in ProgressInstaPickVo. I am moving them all together so that no class is left on the old helper.

The fix is a straight swap. The field type becomes `BindableDelegate` and the factory becomes `BindableDelegateKt.bindable`, both from `tr.com.sysabex.util.android.databinding`. The initial value 0 and the ids 567 and 470 stay exactly as they are. The getters, setters and `$$delegatedProperties` order also stay untouched. I am not rewriting the accessors, because keeping the call shape identical is the lowest-risk way to migrate. I still need to check that the new delegate's get/set signatures match what the existing accessors call. A test should confirm that setting totalCount and selectedCount still updates the stored value and fires property-change notifications for ids 567 and 470.